The care pack list screen leaks connectivity subscriptions. Each time it fetches data, it starts a new internet-connectivity observer and never stops the old one, and none are stopped when the screen is destroyed. The screen should keep at most one observer alive and release it on destroy.

Right now getData() assigns a fresh subscription from NetworkUtils.observeInternetConnectivity() to internetObserver. It runs on Schedulers.io() and delivers on the main thread. The previous Disposable is simply overwritten and never disposed. The doc comment already admits this: repeated resumes can leave several subscriptions running. Each one can keep reacting to connectivity changes and probably triggers duplicate loads. None of them are released when the activity goes away, so they also hold a reference to it.

The fix is to dispose the existing observer at the top of getData(), guarded by a null and isDisposed() check, before reassigning it. I also add an onDestroy() override that does the same check and dispose before calling super. I choose onDestroy() over onStop(), where the EventBus unregister lives, because getData() is what creates the subscription, and I don't want to tie its lifetime to stop/start.

The doc comment needs updating to match. A test should check that calling getData() twice leaves the first Disposable disposed, and that after destroy internetObserver is disposed.